The members injectors still type the language-screen adapter as OptionAdapter, but the language list has moved to a different adapter class in app.mine.adapter. SwitchLanguageActivity's injection should accept and assign the new adapter so the injector and the component that constructs it still compile and agree.

Today SwitchLanguageActivityMembersInjector holds a Provider<OptionAdapter> named languageAdapterProvider, takes one in its constructor, and has a static injectLanguageAdapter that assigns the given OptionAdapter to instance.languageAdapter, replacing any adapter already set. AppComponent's injectSwitchLanguageActivity builds a fresh OptionAdapter and passes it in. The language screen now needs the selectable tag adapter instead, so OptionAdapter has to go from every place here: the import, the provider field, the constructor parameter and the injection method's parameter.

A cast or a wrapper inside the injector would leave the old type in the signature and only move the mismatch elsewhere, so I would retype the injector outright. The same kind of retargeting is happening in the sibling injectors too (ServiceProvider, PropProvider, BadgeAdapter and others). The AppComponent call site must construct the new adapter. The field type of SwitchLanguageActivity.languageAdapter probably has to change as well, and that still needs a check. A test should confirm that injectLanguageAdapter assigns exactly the instance it is given and overwrites any earlier one.